Once the app is provisioned, opening a cscommand: link (for example cscommand:reprovision) does nothing useful. The login entry point just sends the user to the wizard or home screen. Instead, the command should run, with a toast reporting the result, so links can trigger app commands.

Right now, LoginActivityBase.onCreate checks CloudphoneApplication.instance().isProvisioned(). If the app is provisioned, it always calls Application.startBaseUI(this) and then finishes. The router probably sends cscommand: links to this activity through an alias carrying the ROUTER_ACTION_COMMAND action. That means the command intent lands here and is treated like a launcher start, so the command is dropped. The fix is to branch on the intent action. When it equals Routes.ROUTER_ACTION_COMMAND, I hand getIntent().getDataString() to a new CloudphoneAndroidUrlCommandProcessor's processCommandUrl. Otherwise I keep the startBaseUI path. In both cases the activity finishes and returns.

I chose to branch inside the existing provisioned check rather than add a new activity. That way the alias can reuse this entry point. What an unprovisioned cscommand: link does still needs a look, because this branch does not cover it. A test should route "cscommand:reprovision" and follow the resulting intent, then assert the toast "Reprovisioning successfully completed". It should also check that sip: links still go to the calls route and that mailto: is refused.